The more-stations collection parser still expects the older generic catalog and option model objects. The data for this module now arrives as the query's own generated collection, item and station types, so the parser cannot be fed what the app actually fetches. I want it to read those types directly and behave as before. The title falls back from title to teaser title to short teaser title. Items that do not resolve to a station are skipped. A missing title, service id or synopsis is still reported as missing data, and a missing image still gives no image URL. This keeps the more-stations module working.

Today `parseStationsCollection` takes a `Catalog`. It gets its title from `EpisodeAvailabilityKt.resolveTitle`, keeps only the `Option` entries from `getItems()`, and runs each through `parseStationsCollectionItem`. Any item whose result comes back null from `b()` is dropped. The item parser reads `option.getData()`, scans `stationsList` for the `Book` whose `getServiceId()` equals that value, and then requires a service id, a title and a synopsis. It builds the `papi://service/` URI and takes an optional image from `TileImageUrls.imageUri$default` on the book. The missing-data raises use `new MissingDataException(null, 1, null)`.

The need is a change of input. The collection now comes as `GetMoreStationsModuleQuery.Data.MoreStationsModuleCollectionFields`, and its items are `MoreStationsModuleCollection.CoremediaCollectionItemFields`. The generic `Catalog` or `Option` view no longer applies, so the type filter and both signatures have to follow. Related parsers for the news bulletin, stream and program modules are moving the same way, and I want this one to match them.

`resolveTitle` is written against the old model types, so I write the fallback inline instead: title, then teaser title, then short teaser title. A comment will say it mirrors `resolveTitle`, and the other parsers get the same treatment. On the new types the collection items come from `author()` and the station's service id from `author()`, while the synopsis comes from `publisher()`. These accessor names are unclear and worth a second check against the generated type before I rely on them.

The option value now comes from `getAssociatedStationId()`, which I cast to `Option.OptionValue` before calling `getValue()`. The image no longer goes through `imageUri$default` on the book. I cast the station to `GetMoreStationsModuleQuery.Data.StationsList.ItemFields`, read `getPrimaryImage()`, and call `TileImageUrls.imageUrl$default` only when that image is a `Rating`; anything else gives a null `imageUrl`. Both casts assume the query always hands over those exact types. If a station in `stationsList` is not an `ItemFields`, I get a ClassCastException rather than a raised error, so that needs a look. I also switch from `b()` to `getOrNull()` and use the no-argument `MissingDataException` constructor. These should be equivalent, but I'll confirm the exception's default message is still what I expect.

I keep the existing edge handling. If all three titles are null, the collection fails. Entries that are not collection-item fields are ignored. An item with no associated station id, or one that matches no station, raises inside its own scope and is dropped. The service-id null check stays after the match, because a null service id could match a null option value. The station scan is still linear for each option.

Tests should feed the new types and pin down several things. The title fallback order and failure when all three titles are null. Non-item entries are skipped. An unmatched option is dropped while the others survive. The URI is built from the service id. A missing station title or synopsis fails the item. `imageUrl` is null when the primary image is not a `Rating` and set when it is. The collection-level failure when no option yields a station should also be covered, since the doc comment promises it.